The voice-room engine manager still logs through a helper whose class and method names (h_2, S, J, L, m0) are unclear, and it gets the application from a BaseApp in the common package. The rest of the app is moving to XLog for tagged logging and to com.lannorio.base.BaseApp for the application. The goal is for this class to use the same logging and application access as everything else, with each message keeping its tag, text and level. Until then the class reads differently from its neighbours and its log output is hard to follow.

The class wraps ZegoExpressEngine. It creates the engine from a profile whose appID is read synchronously from "roomAppId", with 0 as the default, and it passes itself as the event handler. It then logs login, logout, mic mute, publishing and the room and stream callbacks. Every log call is written as h_2.S(TAG) followed by a short method name: J takes a plain string, L takes a format string plus arguments, and m0 is used once, for the "createEngine appId:" message. The profile's application comes from BaseApp.INSTANCE.getApplication() in the common package. Nothing in these names says what level a message is logged at, so the output is hard to follow.

The neighbouring code is settling on XLog.tag(TAG) with named levels, and on com.lannorio.base.BaseApp.getInstance() for the application. LiveEventCenter, UnityMessageChannel and OasisIndepModelDetector are being moved the same way. This class is one of the last holdouts. I want it on the same APIs so that the old helper and the old BaseApp import can eventually go.

The key decision is how to map each old method to a level. The sibling changes are my guide. In LiveEventCenter, L becomes i and m0 becomes w, so here every J and L call becomes i, and the createEngine message, which used m0, stays a warning. I could have logged it at info like the others, but that would quietly change its level and make it easy to miss in filtered logs, so I keep w. For the format calls I rely on XLog's format-plus-varargs form of i, probably the same as the one already used in LiveEventCenter. That way the "%s, %d" strings in onRoomStateChanged and onRoomStreamUpdate stay as they are and need no string concatenation. The arguments are still the room ID, reason.value(), errorCode, extendedData and updateType.value(). The ints match their %d placeholders and the JSONObject prints through %s, so the output should read the same.

For the application I switch to BaseApp.getInstance() from com.lannorio.base. OasisIndepModelDetector calls getApplicationContext() on the same call, so it is an Application-like object and can be assigned to profile.application directly. I also considered keeping the old BaseApp for this single use, but that would leave this class tied to a package the rest of the code is leaving, which defeats the purpose.

Everything else stays as it is. The engine setup still uses the STANDARD_CHATROOM scenario and the GENERAL audio device mode. The high-quality stereo audio config and ALWAYS stereo capture stay, and so does the 1000 ms sound-level monitor. The uid-based stream IDs, the add and delete handling of streams, and the token refresh through RoomToken are unchanged too. Only the imports, the log calls and the application lookup change. I still need to search the project for remaining uses of h_2 and common.BaseApp. Other files change alongside this one, and the old imports should only be dropped once nothing refers to them.

Automated checks here are limited, because the change is mostly about logging. A test should check that createEngine hands the engine the same application object that BaseApp.getInstance() returns. It should also check that the tagged messages keep their exact text under the "ZegoExpressEngine" tag, with createEngine at warning and the rest at info. Ideally it checks that a format call such as the onRoomStreamUpdate line expands with the room ID and the numeric update type. A quick manual login and logout in a room should show the expected lines in the log.